The wheel screen's code uses misleading names that make it harder to maintain. In the methods that place prize icons, prize labels and dividers around the wheel, the local variable holding the converted angle is called `radius`. It is actually an angle in radians, and the real radius is a separate numeric offset in the same expressions. The handler for a won cash prize is called `showRateDialog`, although it opens the cash prize dialog and has nothing to do with rating. Please rename these so the names say what they are. Behaviour must stay exactly the same.

In `addPrizeView` and in the method that adds the divider images, the code converts `angle` with `Math.toRadians` and stores the result in a local called `radius`. It then feeds that value to `Math.sin` and `Math.cos` and multiplies by constants such as `36 + 69`, `18 + 69` and `30 + 64`, scaled by `density`. So the name is wrong twice over. The value is an angle, and the true distance from the centre is the constant next to it. Anyone reading `Math.sin(radius) * (36 + 69)` will stop and wonder which number is the radius. `radians` names the unit and the quantity, so that is what I'll use in both places.

The other misnomer sits in the prize-won handling. When the prize is a `PrizeCash`, the code calls `showRateDialog`, and that method only does `CashPrizeDialog.show(getFragmentManager(), prizeCash)`. Nothing about it rates anything. I'll rename it to `showCashDialog`, which matches the `showAdFreeDialog` call beside it and the dialog it opens. The declaration line also starts with a stray space before the tab, so I'll fix that indentation at the same time.

This is a pure rename, so I'll leave the arithmetic, the `angle > 0` branches and the angle-zero fallbacks exactly as they are. The existing comment already notes that the zero branch matches the general formula. Folding the branches together is tempting, but it would change behaviour for negative angles, because those currently take the else path. That is out of scope for this change. Both `radius` locals are method-scoped, so the new name `radians` cannot collide with anything else. `showRateDialog` is private, so every caller should be inside this class. I still want to search for other references, including any reflection or string lookups, before I finish.

There is no new behaviour for a test to cover. The useful check is that the project compiles and the wheel still looks the same. Prize icons, labels and dividers should land at the same offsets, including at angle zero, and winning a cash prize should still open the cash prize dialog. If layout tests exist that assert translation values, they should pass unchanged.